The viewmodels import ApiResult (with ApiResultSuccess and ApiResultError) and ApiRepository from many different, inconsistent packages, such as c4 and m4 here. Each should use one canonical location so the shared types resolve the same way everywhere and the code stays readable.

This viewmodel pulls ApiResult, its nested ApiResultError and ApiResultSuccess, and ApiRepository from packages named c4 and m4. Sibling viewmodels reach the same types through api, result, app.network, app.repository, app.data and others. The canonical homes are network for ApiResult and repository for ApiRepository, and one file already imports ApiRepository from repository. So I am only pointing this file's imports at network and repository. The rest of the body stays untouched, because the type names and the nested result classes keep their names. The imports for AppContextHolder (app.context) and pi.HttpResponse are not part of this alignment, and I am leaving them alone here.

This is one file in a wider sweep. Every viewmodel, in the credit_card and enagagement packages as well, has to move to the same paths, and a few also have their AppContextHolder or ApiProvider imports realigned. The check is simply that the module compiles with no unresolved references. Ideally a search should also find no remaining imports from the old packages.